The hand-written view binders call Butter Knife's Finder through cryptic single-letter methods such as finder.d and finder.c. This makes them hard to read and out of step with the real library API. They should use the library's documented, descriptive Finder method names while binding the same views.

In TapToRunRuleFragment's binder, TapToRunRuleUnbinder assigns gv_tap_to_run_rule, iv_no_rule and tv_no_rule with finder.d(source, id, description, Class). That form is the typed lookup of a required view. Its name says nothing about what it does. The other binders use it the same way, along with finder.c for untyped required views and finder.a for casting. Their imports point at odd names like butterknife.a.b_2. The fix is to move every binder to the named Finder API together: findRequiredViewAsType for d, findRequiredView for c, castView for a. Adding wrappers or aliases would only keep both vocabularies around.

In this file only the three typed lookups need to change. The ids, description strings and GridView, ImageView and TextView classes stay exactly as they are, so behaviour should not change. I still need to check how this file imports Finder, because the other binder classes are being moved off obscure imports. A test should inflate the fragment layout and check that all three fields are non-null and of the expected types.